In the purchased items screen's store tab, a bought product's row has to show both the product's title and the creator's name, each readable and neither drawn over the other. Today the test for purchased products and roulette wins only checks that a row with "Winter photobook" shows up and that the empty text is hidden. The row's layout can break, putting the creator's name on top of the title or leaving it out, and the test still passes. The test should fail whenever a row shows fewer than two texts or its texts overlap.

Right now the test opens the my-page row for purchased items, switches to the store tab and waits with awaitRow for the product list to show a row whose text is "Winter photobook". awaitRow returns nothing, so once the title text exists the test moves on to the empty text and then to the roulette list. It never looks at the rest of the row. A row where the creator's name sits on top of the title, or where it is empty or hidden, still passes. That is the gap I want to close.

The smallest fix is to have awaitRow return the TextView it found. Its body already runs inside ChatScreens.showingOnFailure and awaitMain, and those probably hand back the value the inner block produces, so I can return that result directly. I would rather not look the view up again afterwards, because that means a second wait and a second chance of picking a different view. From the title I walk up the parents until I reach the view whose parent is the RecyclerView; that is the item view. An alternative is list.findContainingItemView, which another test uses, but I would need the list reference outside awaitRow. Walking up the parents avoids that.

Inside the row I take every TextView that is shown and has non-empty text, using ChatScreens.views, and get each one's global visible rect. I don't look up the creator's name by a specific id. Checking that at least two texts show and that no two rects intersect is enough, and it keeps working if the row's ids or structure change. I filter out hidden and empty views so that leftover placeholders don't count, since a row with only one real text should fail the count check. Rect.intersects returns true only when the rects have a positive-area overlap, so two texts that merely touch at an edge still pass, which is what I want. One risk is that global visible rects depend on Robolectric's layout having actually run. awaitRow calls ChatScreens.frames(50) before it returns, so the row should be measured by the time I take the rects.

The test should assert two things in order: at least two texts show, and no pair of them overlaps. The file's header comment needs a line saying the title and the creator's name appear apart. I also need imports for assertTrue and assertFalse.